Saving a styled photo in the home photo style screen can fail quietly. If JPEG encoding reports failure but still leaves a non-empty temp file, the original photo is replaced with a broken one and the user sees no error. Separately, closing the screen while a preview render is still running can recycle the preview bitmap that the render is still reading. Saving should replace the original only on real success, and should tell the user when it fails. Teardown should never free a bitmap that is still in use.

Right now the save path writes through a FileOutputStream into a sibling ".tmp" file. It then trusts only that the temp file exists and has length > 0 before deleting the source and renaming over it. The Boolean returned by Bitmap.compress is thrown away. A partial write that returns false can therefore still pass the check and overwrite the user's photo. I'll take the result of compress out of the use block, after the flush, and require it together with the existing size check. On the failure branch I delete the temp file and recycle step, but only when it is a different object from srcBitmap, so the same bitmap isn't recycled twice. I recycle srcBitmap too. Then I hide the waiting dialog and show R.string.save_failed on the Main dispatcher, and return from the launch so the normal cleanup and success handling after it don't run.

In the release path, previewBitmap is recycled immediately, but renderJob may still be working on it. I'll capture both the job and the bitmap and null the field first. Then I cancel the job. If the job hasn't completed, I recycle the captured preview from invokeOnCompletion; otherwise I recycle it right away. Cancel alone isn't enough because cancellation is cooperative and the render may still be touching pixels. processedBitmap keeps its current handling.

Tests should check three things. A compress that returns false leaves the source file unchanged and no .tmp file behind. Release during an active render doesn't recycle the preview before the job finishes. With no job running, it still recycles at once.